The timetable tests have a private helper that collects the class names of the activities a screen started. The login tests need the same thing and currently roll their own counting loop over the application's started activities. Every test should share one helper, so the logic lives in one place and behaves the same everywhere.

TimetableFragmentTest has a private started(Activity) that drains next(activity) until it returns null. It gathers the component class name of each intent that has a component and returns them in order. LoginTest needs nearly the same thing. Its starts(Class) loops over shadowOf((Application) app).getNextStartedActivity() and counts matches. Since next is already on AppTestBase, the helper fits there as a protected method, and both test classes can inherit it. I'd rather move it to the base class than copy it into LoginTest.

Once it moves, TimetableFragmentTest no longer uses ArrayList or List, so those imports go. The base class needs a java.util.List import. In LoginTest, starts takes the activity and becomes Collections.frequency over started(...). Its callers pass main.get(), setter, or the activity from openMain. Whether next on that activity sees the same starts the application-level shadow saw still needs a look. The existing assertions for Schoolsetter, WebInterface and Login counts, including the zero case after saving, should pin this down.